The UserIdAdapter, like the other response adapters, reports a missing required field by calling an opaque helper, c_2.A, imported from a package named z8. The wanted outcome is that every adapter uses Apollo's own missing-field reporting. That makes the code readable and stops it depending on that unclear helper.

Today fromJson in UserIdAdapter reads the object's keys, sets userId only when it sees that key, and builds DeleteUser with userId ?: c_2.A(reader, "userId"). The z8.c_2.A helper is named unclearly. Other adapters call the same thing with the same shape: the reader plus the field name, either on the right side of ?: or as a bare statement after a null check. Apollo's api package already has missingField(reader, name), which takes the same arguments and probably throws, since the code relies on it never returning. So I swap the import and the call and keep the name string "userId" as it is. I also update the comment that names the helper.

I could wrap the old helper or write my own exception, but using Apollo's function keeps error reporting in one place. This isn't a one-file fix. Every adapter using z8.c_2.A needs the same swap, including the ones with several required fields, such as the Tag and Grant2 adapters. Once nothing imports z8.c_2 anymore, it still needs a look to see whether it can go. A test should feed an object with no "userId" key and check that the call throws and the error names "userId". It should also check that an object that does carry userId still builds DeleteUser normally.